The view models (this resource edit screen, the other resource edit screen, login, organ selection and more) hold their observable state in types with unclear names like `g_2` and `i_2`. They call members like `e()`, `n()`, `o()`, `i()`, `m()`, `f()` and `d()`. Nobody can tell from reading what a field is or what a call does, so reviewing or changing the upload and processing flows is slow and error-prone. These should use the standard androidx lifecycle names, so the intent is obvious and IDE navigation and docs work. Runtime behaviour must not change.

Right now this view model declares `items` as `g_2<List<UploadImage>>`, and `message` and `loadingText` as `i_2<String>`. All three are built as `g_2`. The methods read state with `e()` and write it with `n()`. They chain the copy, shrink and encode steps through `getEvent().o(source, observer)`. `processImages` listens to each per-image result with `i(...)` and detaches with `m(this)`. The application comes from `f()`. The behaviour is fine; the problem is that none of these names explains itself.

The usage pins down the mapping. A `g_2` can be assigned where an `i_2` is expected, so it is a subtype. It takes sources through `o`, so it matches `MediatorLiveData`, and `i_2` matches `MutableLiveData`. Given that, the members map like this:
- `e()` becomes `getValue()`
- `n()` becomes `setValue()`
- `o()` becomes `addSource()`
- `i()` becomes `observeForever()`
- `m()` becomes `removeObserver()`
- `f()` becomes `getApplication()`

The other view models follow the same pattern, and in `LoginViewModel`, `d()` overriding `super.d()` is the `onCleared()` hook. I use the real androidx types directly rather than adding local aliases or wrappers with nicer names. A second naming layer would just repeat the problem, and the standard names are what every Android reader already knows.

I keep the runtime types exactly as they are. `message` and `loadingText` are declared as the mutable type but built as the mediator type. I could build them as plain `MutableLiveData` instead, but that is a separate decision, and this change should only rename things. So they stay `MediatorLiveData` instances behind `MutableLiveData` fields. The same goes for `selectedType`, `status` and `loadingMessage` in the other resource edit model, and `isClientStage`, `clientOptions` and `loading` in `OrganSelectViewModel`. The `result` in `processImage` was built as `i_2`, so it becomes a plain `MutableLiveData`.

Some things need checking before this compiles and behaves the same:
- `getEvent()` must return something that has `addSource`. That is probably a `MediatorLiveData`, but `BaseViewModel` needs a look to confirm its declared type.
- `getApplication()` assumes `BaseViewModel` is an `AndroidViewModel` or similar.
- The request helpers still end in `.q(getEvent(), ...)`, `.t(...)` and `.observeSource(...)`. Those belong to `RequestSender`'s own return type, so I leave them for now, but they deserve the same treatment later.
- Every other file that imports `b.l.g_2` or `b.l.i_2`, or calls these short members on them, has to move in the same change, or the build breaks.

Two edge cases must survive the rename:
- In `processImages`, the observer removes itself before handling the value. After the rename it must still react to exactly one result. `removeObserver(this)` inside `onChanged` keeps that.
- Writes use `setValue`, so they still need the main thread. That matches what `n()` did in the same places, and nothing here moves to `postValue`.

Also note that two classes are named `ResourceEditViewModel`. The static `submitImages` refers to `app.resource.edit.ResourceEditViewModel` by its fully qualified name, so I must not collapse that reference.

Tests should pin down behaviour, not names. They should run with an instant task executor:
- `removeItem` leaves a null list alone, and emits a new list only when the item was really removed.
- `addImages` with a replace index splices the new images in at that position. Otherwise it appends them.
- `submit` with an empty or null list does nothing beyond the toast.
- `processImage` emits null and clears `loadingText` when copying or shrinking fails, and emits the encoded string and clears `loadingText` on success.
- `LoginViewModel.onCleared` still saves the login records.